The page client's URL-check and page-finished code is hard to read. Its local variables have meaningless numbered or generic names, such as a string called str2 that holds an allowed host, a WebView called webView2 and a StringBuilder called append. Some single-use temporaries only copy a global setting or the target object. This makes the allowed-host check and the post-load script injection hard to review and easy to misread. I want the names to say what each value is and the needless temporaries gone, with page-loading behaviour exactly as it is now. The same naming cleanup is happening across the other web-view and dialog classes.

Two parts of the client matter here. When a URL is checked, it splits GlobalSettings.allowedHosts on commas. For each entry it lowercases the URL's host and the entry, and returns false when the host contains the entry. When a page finishes loading, the progress-holder path hides the progress bar, shows the web view and passes the page title to the activity's showUrl. The main path does the rest. It sets the status bar colour from a drawing-cache pixel when themeColor is empty, and schedules the timer message. On Jelly Bean and later it updates the nav buttons. It then evaluates the injected script if one is set, a decoded script unless skipScript is on, and a combined script built in a StringBuilder. The logic is fine; the names are the problem.

The loop variable str2 is really an allowed host, and host2 is the URL's host. mainWebActivity2 is just the activity, webView2 is the x5 wrapper view, and the builder named append reads like a method call where it is used. I'll name them allowedHost, urlHost, activity, x5WebView and script. The temporaries str2 (themeColor), str3 (injectScript) and obj3 (this.target) each hold a value used once or twice. Reading the field directly is clearer than a throwaway name.

I'm not restructuring anything. Hoisting the urlHost computation out of the loop would be a small improvement. Merging the injectScript check with its use would also be tidy. But both go beyond renaming, and I want a change a reviewer can confirm is behaviour-neutral at a glance. Parsing the URL once per allowed host is cheap anyway.

The one subtle point is ordering. themeColor is currently read before the marker() call and will now be read after it. injectScript's emptiness check will read the field directly instead of a copy. If marker() or anything between could change GlobalSettings, the result could differ. I'll look at marker() to confirm it doesn't touch these settings, though it probably doesn't. Inlining obj3 is equivalent as long as target isn't reassigned. In the sibling client target is final, and it probably is here too. The other web-view client and the URL title task are getting the same treatment, so the names should stay consistent across them.

A test should pin down behaviour that must not move. A URL whose host contains an allowed entry in any letter case must still return false from the override check. On finish, the progress path must still hide the bar and pass the title to showUrl. The main path must still set the status bar colour only when themeColor is empty. The injected script must run only when it is non-empty, and the combined script must still go to the x5 view.